The thin wrapper classes for JMS producers and sessions use throwaway parameter names: s, p1, p2, arg0, arg1, qs, o1, i and similar. GenericTopicPublisher is one of them. Reading a forwarding method, or a stack frame in a debugger, tells you nothing about which argument is the delivery mode, the priority or the time to live. The comments refer to "arg1" and "p1", which are just as opaque. I want these wrappers to use descriptive parameter names, consistent across the sibling wrapper classes, so they are easier to maintain. Runtime behaviour and overload resolution must not change at all.

GenericTopicPublisher is a pure delegation layer over TopicPublisherBase. Its constructor passes session, topic and producer straight to super. Every logging overload (config, condebug, debug, enterMajor, enterMinor, exitMajor, txdebug, warn and so on) calls the matching super method with the same arguments in the same order. The JMS methods publish, send and the setters do the same. The problem is readability only. The parameters are named s, p1 to p4 and arg0 to arg4. A five-argument publish or send reads as publish(arg0, arg1, arg2, arg3, arg4), and nothing shows which int is the delivery mode and which is the priority. The javadoc has to explain the positions ("arg1 is the delivery mode, arg2 the priority and arg3 the time to live"), which is a sign the names are not carrying their weight.

I'm renaming parameters only. The method signatures keep the same types in the same order, the modifiers stay final, and the bodies still just forward to super. I'll use one vocabulary throughout. In the logging helpers, func is the leading String and a, b, c, d are the trailing Objects. Where a slot has a clear role it gets a role name: msg for the String overloads of enterMajor and enterMinor, name and value for two-argument config, created and destroyed for createMsg and destroyMsg, result for exitMajor and exitMinor, and t for Throwables. On the JMS side the names are message, topic, destination, deliveryMode, priority and timeToLive. The setters take deliveryMode, value, defaultPriority and timeToLive, and the constructor's producer argument becomes producer. I prefer this to a per-class choice because the same pass goes through WLQueueSender, WLTopicPublisher and GenericTopicSession, and a reader moving between them should see identical names for identical roles.

The overload comment is explicit that types must stay identical. enterMajor and enterMinor each have a (String, Object) and a (String, String) overload. Changing a String slot to Object, or the reverse, would quietly rebind callers to the other overload. So I rename without touching any type, and I keep the two enterMajor and enterMinor variants apart by name: a for the Object one and msg for the String one. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. Because the class is final and package-private in its construction, no override can depend on the names either.

The comments need updating along with the code or they will be wrong. The overload comment cites "p1 in enterMajor" as its example, which becomes a. The publish javadoc that maps arg1, arg2 and arg3 to their meanings now has to speak of deliveryMode, priority and timeToLive. Its remark that the values reach the base unchanged with no range check stays true. The comment separating the send and publish families is unaffected.

Beyond this file, the other wrappers need the same treatment so the naming stays consistent. That includes WLQueueSender's constructor and its javadoc @param line, WLTopicPublisher's forwarding methods, and GenericTopicSession's constructor, whose boolean becomes isFalseZeroSession with the comment adjusted. Any remaining wrappers in the same family probably need a look as well.

For tests, there is no behaviour to change, so the main safeguard is that the build still compiles and existing producer tests pass. A useful extra check would use reflection to pin each public overload's parameter types, especially the (String, String) and (String, Object) pairs. A test could also mock or spy the base and confirm that the five-argument publish and send pass topic or destination, message, deliveryMode, priority and timeToLive to super in unchanged order, which catches any accidental argument swap during the rename.